The device-information helper in the common util package is named DeviceInfo2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name, and every caller, including the network request messages and the language setup, should keep working unchanged.

DeviceInfoRequestMessage builds its system string once in the constructor and fills deviceInfo from DeviceInfo2.getManufacturer(). The portal and Facebook activation messages use the same class for userAgent and for the device field, and AppLanguage takes its initial locale from DeviceInfo2.getCurrentLocale(). The class only formats phone facts such as manufacturer, model, release, SDK and screen, so PhoneInfoUtil describes it better. The "2" suffix hints that another DeviceInfo exists, which it probably does not.

This is a pure rename with no change in behaviour, so I'm not wrapping or deprecating the old name. I move the class and update the import and call sites in each user: this request message, both activation messages and AppLanguage. Each method keeps its name and output. I should still search the rest of the project for leftover references, including any in reflection or config files. A test only needs to confirm that everything compiles and that the manufacturer and description strings come out the same as before.